GroupItem keeps the item's "action" attribute in a field and setter called "description". That is misleading for anyone reading the contact parsing code. The field and its setter should be named for what they actually hold, the action, and related comments should say so.

GroupItem has a private description field, set through setDescription. The only producer I know of is the contact response parser. It reads the "action" attribute of each item element and passes it to setDescription, with a comment explaining that the action is stored as the description. The value is never written back out: the getName javadoc says description and photo URL are never serialized. The name is simply wrong, and it forces comments to explain the mismatch. Keeping the old setter as an alias would only preserve the confusion. Renaming the field to action and the setter to setAction is the honest fix.

Inside the class, the setter now assigns this.action because the parameter shadows the field. I also update the getName javadoc. Every caller of setDescription has to move to setAction. I still need to check for other callers beyond the parser. The parser comment gets reworded too. Behaviour does not change. A test should only confirm that getName output for an item is identical with or without an action attribute.